In the cofferdam upload detail view, records of type 2 come back missing their own upload data. Only fields from the linked cofferdam are filled in, along with the pictures. The detail for a type 2 upload should carry the upload's own fields, such as its id and type, plus the cofferdam's details, the same way type 1 returns the upload's data.

Right now the detail method copies the upload entity into the DTO only when the type is 1. For type 2 it looks up the Cofferdam by cofferdamId and copies that entity into the DTO, skipping createTime, updateTime and state. It never copies the upload itself. So the upload's own id, type and other fields stay empty, or get filled from the cofferdam where the property names match, and the response no longer describes the upload. The fix is to copy the upload first, the same as type 1. After that I overlay the cofferdam's descriptive fields.

The overlay must not clobber the upload's identity. Cofferdam probably has its own id, and maybe a type property too. So I add "id" and "type" to the ignore list alongside the time and state fields. Any other property names the two entities share will still be overwritten by the cofferdam's values, and I need to check those against the DTO. If the cofferdam is missing, the DTO still holds the upload data. A test should fetch a type 2 upload and assert the DTO's id and type match the upload, and that cofferdam-only fields are filled in.